The summary screen's code relies on unexplained literals: the database is opened with a bare 0 mode, and the fallback "no data" rows are repeated a hard-coded 4 times that must be kept in step with the list of workout periods by hand. Replace these with self-describing values so the code stays correct if the periods change.

Right now Summary opens "GymRepDB" through openOrCreateDatabase with a literal 0 for the mode. That 0 is the value of the Activity's MODE_PRIVATE constant, so naming the constant leaves behaviour the same and makes the intent readable. The splash screen's getSharedPreferences call also passes 0 for its mode and needs the same treatment. Other raw-mode calls in the project probably need a look too.

The second problem is the loop that adds secList to result. It runs a fixed 4 times, and only a comment ties that 4 to workouts.length. The earlier loop already walks workouts by indexing up to workouts.length, so bounding this loop by workouts.length makes both agree. With today's periods (today, last week, last month, last year) the count is still four. If a period is added or dropped, the fallback rows follow without another edit, and the comment becomes unnecessary. A test should check that result ends up with exactly workouts.length groups in that fallback case.